There is no create-story page in the app's navigation yet. The nav graph never registers a "create-story" route or a "create-story/{characterId}" route. The builder's list mode is only a stub that throws an IllegalStateException whenever it runs, so the story-creation list cannot be shown. Users should be able to open story creation with or without a preselected character. They should see one list of rows: header, notice, a loading indicator, the form, the AI section, submit, an optional creator-policy link and the newly created story. Each row should appear only when it applies.

Right now AppNavGraphBuilder works off its mode field. Mode 0 registers the navigation destinations, including "story/{storyId}", "privacy" and "terms". Every other mode falls to the default branch, which throws an IllegalStateException carrying the mode number. The class comment says one builder serves two callers, and there is a callback field documented for mode 1, but no constructor ever sets mode to 1. So the story-creation list cannot be built, and no create-story route points at it.

The class already follows one pattern: a single builder whose shared Object fields are reused per mode. I would rather fill in mode 1 than add a separate list class. So I add a mode 1 constructor and replace the throwing default branch with the list-building code. I also add two routes to mode 0. "create-story" takes no arguments. "create-story/{characterId}" takes a characterId argument. Both use a ScreenLambda over appNavigator, navigator and creationState, with selectors 3 and 4, and the flags 254 and 252 match the existing arg-less and arg-taking destinations. The stale comments that point mode 1 at AppNavGraphBuilder.2.java have to go, and the switch comment should say plainly that any non-zero mode builds the list.

The risky part is the constructor. Its parameter order does not follow the field order, and several Object fields carry different types depending on the mode. The assignments must match what the default branch casts each field to. That means items goes into linkOrItems as a List and formCallback into textOrCallback as an Action. Balances goes into textOrBalances as AiCreationBalances, aiCallback into navigatorOrCallback and onOpenStory into contentOrCallback, both as Callback. formModel goes into authOrFormModel, the two AI states into appNavigatorOrState and serviceOrState, and aiConfig into disposableOrConfig. A swap here would only show up as a ClassCastException at composition time.

The list always starts with the header row. The notice row appears only for a non-null, non-blank notice; a blank one is treated as null. The loading-characters row appears only while isLoadingManageCharacters is true. The form, story-ai and submit rows are always added. The creator-policy row depends on callback being non-null, since the field documentation allows null in mode 1. The created-story row comes last, gated on the created story id not being blank. StringChecks.isBlank probably handles a null id too, but that still needs a look, because the id is null before any story is created.

The row components take the shared MutableValues in their own order. StoryAiChaptersSection reads its arguments as characterId, prompt, chapterCount, title, summary, openingMessage, genre and tags. CharacterCreateContent reads characterId, title, summary, openingMessage, visibility, tags and genre. So entryState is the character, linkState the title, chatsState the summary and chatsListState the opening message. chatsFilterState is the tags, contentState the genre and storeState the visibility. I have to keep that mapping identical across both rows and the form section, or the AI section would write fields that submit never reads. Whatever builds the mode 1 instance, probably the create-story page, must pass the states in that same sense.

A test should build a mode 1 instance with real-typed arguments and run invoke against a recording ListContentScope. Invoke should not throw. The keys should come out in order: header, then the conditional notice and loading rows, then form, story-ai and submit, then creator-policy and created-story when present. It should cover a null and a blank notice, a null callback, and a blank versus set created story id. A mode 0 test should confirm that both create-story routes are registered.